Each Robolectric test class against the fake backend carries its own private copies of the same helpers. Promotion, card and money tests each have their own code for logging in, starting a screen, clicking views, reading text, waiting for list rows and reading the latest toast. The copies have already drifted: some start screens without setting the intent's class, and the click and text helpers differ in shape. I want these shared by every backend test, so each test class holds only what is specific to its screens. New tests should then not need another copy.

PromotionTest defines its own helpers. It has a Context field taken from RuntimeEnvironment, and a logIn that sets user and shop IDs through Config. It has a start that builds an Intent from name/value string pairs and runs Robolectric.buildActivity(...).setup(). There is a varargs click, a text(View, int), and a waitToast that polls ShadowToast. There is rows, which waits until the adapter count, minus header and footer views, reaches n, and row, which offsets by the header count. There is balance, which reads mva_total of user 1 from the store. Tab switching idles the main looper by hand, and the assertions call ShadowToast.getTextOfLatestToast() directly. CardTest and MoneyTest hold near-duplicates of most of this, each slightly different.

The cause is simply that BackendTest only resets the backend and offers waitFor. Every subclass grew its own toolkit. The fix is to lift the common helpers into BackendTest as protected statics. Those are logIn(user, shop), both start overloads, follow, click, type, both text overloads, toast, the toast wait, rows and row, and an idle for the main looper. The Context field also moves up as a protected field. PromotionTest then keeps only its screen-specific helpers: tickCategory, answer, tab, dialogText and the payment steps. Its @Before shrinks to logIn("1", "1"). The instance method logIn() and the base's two-argument static logIn are distinct overloads, so the name clash is harmless. balance() is generic enough that it probably belongs in the base too; I'll check where it ends up before deleting it here.

I could instead pull the helpers into a separate static utility class. But the subclasses already extend BackendTest and call waitFor and store() unqualified. Keeping everything there means call sites like start(...), click(...) and toast() compile unchanged, with no import churn. I'm not making the helpers instance methods either, because the existing ones are static and some are called from static helpers such as tab.

There is one behavioural difference to respect. PromotionTest's old start passed a bare Intent with no component to buildActivity. The shared version calls intent.setClass(application, screen) first, the way MoneyTest already did. That only adds the component, and the extras survive, so the promotion screens should see the same intent data. The shared follow also waits for peekNextStartedActivity before taking the intent and resolving the class by name. MoneyTest's old follow compared the class name directly, and the overload that takes an expected class keeps that check through assertEquals. In text(Activity, int) I read the view from the activity rather than its decor view, which should be equivalent for these screens.

Beyond PromotionTest, CardTest and MoneyTest have to drop their private copies too. Otherwise their private statics with the same signatures would fail to compile against the protected ones, while the two-argument click in CardTest would merely overload the varargs one. That means pruning now-unused imports: Context, Looper, Robolectric, ShadowToast and TextView where they are no longer referenced, and Config in PromotionTest. MoneyTest's login also sets shop type and phone, so it still needs its own extra Config calls on top of the shared ones. Other backend test classes probably have the same duplication and deserve a look.

Since this is a refactor of test scaffolding, the existing tests are the check. The promotion, coupon and customer flows should pass unchanged. That includes the toast assertions such as 推广成功, 领取成功 and 请输入11位手机号！, the balance figures 940.00 and 1000.00, and the customer count texts. No test should change its expectations. If any fails, the new start or follow is doing something different from the copy it replaced.